Two things are missing around signing in and out (issues 19 and 21). First, once a device is activated from the website it enters playlist mode, but if its playlists are later removed on the website, the device never notices and stays where it is. While in playlist mode, whatever screen is on top, the device should check itself about once a minute and return to the sign-in card when no playlist is left. Second, signing out of a portal account only forgets the token on the device, while the maker's server keeps that session open. Signing out should close it there too.

Today `LoadScreen` sets up an effect that loads the account and picks a line with `selectLine`, and nothing after that. Once playlist mode is open, nothing looks at the device's playlists again. The sign-in card's own 8-second check only runs while the card is showing. So a device whose playlists are removed from the website stays on whatever playlist-mode screen it has. In the test setup that is the blocked screen with "↻  I've activated, refresh". Separately, `onSignOut` clears `session.token`, clears the account, resets the screen to `Destination.NONE` and sets `started` so the device does not sign straight back in. It never tells the maker's server anything.

For the minute check I want one place that runs for as long as `LoadScreen` lives, independent of the destination. That is why I'm adding a `lineSelectionSync` call inside that effect rather than a timer on one particular screen. It needs to write the screen, device, account and line states, so it takes them as `app.cache.MutableState`. The unchecked casts are awkward, but they keep the helper from needing to know how `LoadScreen` declares them. When the check finds no playlist, it should sign out to the card.

For sign-out, I read the token into a local before nulling it. I call `logoutTask(token)` only after the card state is set, so the card shows before the maker's server is told and a slow network never holds up the UI. One edge case still needs a look: `logoutTask` may get a null token if the session had none, and it should probably do nothing then.

The tests should pin down the timing and the server effect. In the activation test, after removing the playlists and waiting 59 seconds, the blocked screen must still be up. Only after that does the card's "Add your playlist from the website" appear. In the sign-out test, the logout happens in the background, so I wait with `patience` until `POST /app/logout` has been called. Then I assert it was called exactly once more. Finally I call `/app/me` with the old bearer token, which must answer 401. That makes the test method throw `Exception`.